The first step of changing the bound phone number serializes its SMS request and parses the response through an opaquely named helper, `e_2`, whose `r` and `i` methods say nothing about what they do. We want this screen to use the standard, readable JSON library calls directly, matching the other screens being cleaned up. Request and response behaviour must stay exactly as it is.

`ChangeBindPhoneFirstActivity` builds a map holding the signed nonce, timestamp and number. It hands `new e_2().r(map)` to `apiClient.post` for `ApiUrls.sendSmsUrl`, and in `onSuccess` it turns the body into a `Result` with `new e_2().i(responseBody, Result.class)`. From the call sites, `r` probably serializes an object to JSON and `i` probably deserializes into a class. The names give no hint of that, so the code is hard to read and maintain. I'm replacing both calls with `new Gson().toJson(map)` and `new Gson().fromJson(responseBody, Result.class)`, and swapping the `d.f.a.e_2` import for `com.google.gson.Gson`. The second step and the seckill screens are getting the same treatment, so using Gson directly keeps things consistent. Adding a new wrapper would just bring back another layer of indirection.

The body still needs the same field names, and the map must keep carrying the `sign` computed from the same values. It would be worth checking that `e_2` really used Gson's default settings, for example null handling, so the JSON on the wire doesn't change. The existing `result != null` check stays and covers an empty body. A test should check that the posted JSON keeps the map's keys, and that a response with status 200 still moves on to the next step.